Disposing the consumer observer more than once runs the dispose callback each time and disposes upstream again. Once the stream has terminated, a later dispose still fires the callback. Terminal events are also not recorded, so a second onComplete or onError can reach the downstream. The callback should run at most once, only while the sequence is live, and terminal signals should be delivered once.

Right now dispose() always runs onDisposeAction, sends any non-fatal Throwable to RxJavaPlugins.onError, and then calls upstream.dispose(). Nothing marks the observer as done, so repeated dispose calls repeat all of that. onComplete and onError do check that upstream is not DisposableHelper.DISPOSED before forwarding, but neither sets that state. So a second terminal signal passes the check too, and a dispose after termination still runs the callback. The DISPOSED sentinel already works as the "finished" marker in the terminal paths, so I will use it everywhere instead of adding a separate flag.

In dispose() I read upstream into a local and return early if it is already DISPOSED. Otherwise I store DISPOSED first, then run the guarded callback, then dispose the local reference. The callback is still guarded, so upstream disposal still happens if it throws a non-fatal error. onComplete and onError both set DISPOSED before forwarding. A second onError then goes to plugins, as the comment about failed subscribe describes. This is a plain field write, not an atomic swap, so concurrent dispose calls can still race. That probably needs a look against the class's threading assumptions. Tests should cover: dispose twice runs the callback once and disposes upstream once; dispose after onComplete or onError runs no callback; onError after onComplete goes to plugins.